Incoming call pushes that reach the broadcast receiver do not pass their extras on in a usable form. Values of any type in the intent's extras should reach the call-handling path as plain string key/value pairs, so no call data is lost along the way.

IncomingCallPushReceiver gets push data as Intent extras, and those come as a Bundle whose values can be strings, numbers, booleans or other types. The rest of the flow probably expects a flat string map, like the data payload of a push message. So I need one place that turns the Bundle into a Map<String, String>. I iterate over keySet() and keep each non-null value in its toString() form, skipping nulls rather than storing the text "null". Bundle.get is deprecated, and the typed getters need the type known in advance, which I can't know for arbitrary push keys. So I use get and suppress the deprecation warning.

The caller in onReceive, and probably whatever consumes the map, still need to use this helper. That wiring still needs a look. A test should put a string, an int, a boolean and a null into a Bundle and check that the map has the string forms of the first three and no entry for the null key.